WPDialog has some leftover rough spots. It builds VIEW intents from the raw "android.intent.action.VIEW" string instead of the framework constant. The query-parameter loop also computes a `key` variable that nothing reads. Please tidy both without changing behaviour, so the class reads cleanly and stops raising lint warnings.

WPDialog creates a VIEW intent in two places. One is the URL-loading handler: when the url starts with the switcher's scheme, it opens the url in an external app. The other is the later block that sets FLAG_ACTIVITY_NEW_TASK and SINGLE_TOP and then queries the package manager for activities that resolve the scheme. Both pass the literal action string. Intent.ACTION_VIEW holds that exact value, so using the constant changes nothing at runtime. It does protect against typos and makes the intent easier to find when searching.

In the parameter-joining loop, each entry that splits into exactly two parts on "=" is appended whole, followed by "&". The `key` derived from the first part is never read, so it is dead code. Deleting it leaves the appended output and the split-length check exactly as they are.

This is a behaviour-neutral cleanup, so no new tests are needed. Any existing coverage of scheme interception and parameter building should pass unchanged.